The coupon views still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(ImageView)`. The typed lookup already infers the target type, so the casts are redundant clutter. I want these view-binding blocks cleaned up so they read plainly, with no change in behavior.

In `DiscountCouponView.initView`, the layout is inflated into this view, and then each child is cast as it is fetched. `titleView`, `percentView`, `suffixView` and `hintView` are cast to `TextView`, and `iconView` to `ImageView`. `contentView` already goes without a cast. Probably the project builds against an SDK where `findViewById` is generic and infers the type from the field it is assigned to. If so, the casts add nothing, and lint flags them as redundant. Dropping them leaves each field's type and each id unchanged.

The neighbouring views need the same sweep for consistency. That covers `CouponView`, `CouponRuleView` and the share and sell dialog views. In those files, removing the casts can make some `ImageView` or `TextView` imports unused, and those imports should go too.

A cast that no longer matches the layout will still fail at runtime, not at compile time. The real regression check is that the build passes and the view still inflates with every field non-null.